The dhikr detail screen's view model cannot yet load per-scene statistics. For each category and its scenes, the screen needs to show how many dhikrs the user has read and how many the scene holds, along with the favourites' totals. It also needs clear empty and error states.

DhikrDetailViewModel currently exposes the current resource and a resource list as state flows, and it posts to mutableState. Nothing assembles scene-level progress, so the screen has no way to render read/total counts per scene. The repository already offers loadDetailMap, getProgressCount, getDetailCount, getDhikrCount and getActionCount, so I can compose them in a suspend function. That means no new repository query.

I map each category's scenes to SceneDataUiModel built from the scene, its progress count and its detail count, and keep a mutable list per category. I post UiState.Success with that data plus the dhikr and action counts. If the map is empty I post UiState.Empty and return early. Any Throwable from the reads becomes UiState.Error after printing the stack trace. The per-scene count calls run once per scene, which is probably acceptable for the data size.

A test should check three things: an empty map yields Empty, a thrown read yields Error, and the counts land in the right scene entries in Success.